The Learn tab's three up-next course rows don't reliably show the right courses. They should be filled from the "courseId_list" data the discuss-tab view model loads, so learners see which courses come next when they open the tab.

Right now LearnFragment asks discussTabViewModel to loadList("courseId_list") and observes listData with CourseListObserver(this, 0). That generic list path probably doesn't feed the up-next section, so those rows stay empty or show the wrong courses. I want to call the view model's loadData("courseId_list") and observe its courseIdList with FragmentDataObserver(this, 0). That observer builds the three rows, so it needs somewhere on the fragment to keep the ids it reads from. I'll add a public pendingIds list next to sortedCourseIds. I won't reuse sortedCourseIds, because it is paired with courseMap and probably drives the main course listing, and mixing the up-next ids into it would disturb that.

The view model still needs a look to make sure it exposes loadData and courseIdList, and FragmentDataObserver needs to handle kind 0. The observer should probably clear pendingIds before refilling it, so a re-emission or a view recreation under viewLifecycleOwner doesn't duplicate entries. It also has to cope when fewer than three ids arrive. A test should emit a list, check that pendingIds matches it and the rows render, and check that a second emission replaces the ids instead of appending to them.